When the medication request returns a body that reports failure, the user sees the server's own error dialog and then the generic server-error dialog as well. Only the server's message should appear. The generic dialog should stay for missing or failed responses. The delete flow needs the same fix.

In handleMedicationResponse, isHandled starts false and is set only in the success branch. That branch also calls medicationListViewModel.fetch(). The else branch shows a dialog with data.error and an OK button, but it leaves the flag false. So the code after the branches treats the response as unhandled and also shows the generic server-error dialog. The user gets two dialogs for one failure. I set isHandled in the else branch too, so any response with a body counts as handled. A null response, a failed resource or a null body still reaches the generic dialog. I keep the flag instead of returning early from the else branch, though hideLoadingIndicator already runs before any branch, so an early return would not skip it. I also update the comment to match the new rule.

The delete result handler has the same mistake with isServerErrorHandled, so it gets the same change. It is worth checking what the dialog shows when data.error is null. A test should cover three cases. A body reporting failure gives exactly one dialog, with the server's error. Success triggers the refresh and shows no dialog. A null result or a failed resource gives only the generic dialog.